The array value class carries clutter that makes its method dispatch and helpers harder to read than they need to be. The method name is copied into a second local before the switch. Some locals just alias `result` or `array`. Casts to `Value` are applied to values that are already values. The key expression in the clone loop branches on whether the element is immutable even though both branches give the same key. I want this noise gone so the code reads directly, with no change in behaviour: dispatch, filtering, reverse, splice, unshift and deep-copy must all work exactly as before.

In `callMethod` the incoming `property` is copied into `interpolatedMethodName`, and every later use goes through that copy. The switch maps a null name to the empty string, so null falls to the default branch and reaches `ObjectInvoker.invoke`. Nothing ever reassigns the copy, so I can use `property` directly everywhere. I will keep the null guard in the switch exactly as it is. A null name still has to fall through to the generic invoker, and switching on a null `String` would throw.

Several spots in the method helpers have the same kind of redundancy. The filter-style loop creates `final IndexedArray indexedArray = result` and then appends through it with `setElement(indexedArray.size(), element)`. The unshift copy-back loop aliases `array` the same way before iterating its indexes. Both aliases point at the same object, so using `result` and `array` directly changes nothing. The `(Value)` casts on `argument0` in the reverse, splice and unshift paths are only redundant if `argument0` is already typed as `Value`. Probably it is, but I should check its declaration in each of those paths before dropping the casts, because the compiler will reject the code if it is not. The clone loop currently picks the key with `next.getValue() instanceof ImmutableValue ? (int) next.getKey() : (int) next.getKey()`. Both arms are identical, so the key collapses to `(int) next.getKey()`. The value side still needs its conditional: `ImmutableValue` elements are shared and everything else is deep-copied.

I am choosing small in-place simplification over restructuring dispatch, for example replacing the string switch with a lookup table. The aim is readability with zero behaviour risk, and keeping the switch keeps the list of recognised method names easy to check against the cases. The same cleanup style appears in neighbouring files such as the tunnel factory, `TransportContext.toString` and `TunnelThread`. Here it stays local to one class, and no callers or signatures change.

The edge cases are the ones the existing comments describe, and none of them should move. Kept elements are renumbered from 0 in filter, so holes close up. Unshift places new elements in slots 0 to n-1 and keeps holes among the shifted old elements. `indexedElements.clear()` still runs before the copy-back, so no stale entry survives at an index the new layout leaves empty. Reverse still writes `Value.UNDEFINED` or `null` into vacated slots under the same conditions.

Tests should pin down all of this. A null or unknown method name must still reach the generic invoker. Filter over a sparse array must yield a dense result. `[a,,b].unshift(x,y)` must give `[x,y,a,,b]`. Reverse and splice must produce the same holes and values as before. A deep copy must share immutable elements, hold distinct copies of mutable ones, keep the same indexes, and drop named properties.